The add-on list screen does not build against the real Android and AppCompat libraries. It calls action-bar and grid-layout methods that don't exist in those forms, and its search listener doesn't implement the real query callbacks. It also refers to network, model and config names that no longer match the rest of the project. I want the screen to compile and behave as intended: back navigation in the toolbar, a three-column grid, add-ons parsed from JSON or fetched online, the configured ad provider loaded, and live search filtering. The sibling list and detail screens need the same treatment.

Right now `ListAddonsActivityNew` calls `getSupportActionBar().m(true)` and `.n()`, builds `new GridLayoutManager(3)` without a context, and sends its online request through `j_2` and `l_2.a(...).a(req)` from an `x2` package. It fills an `Addon` from a `models` package through fields named `name`, `url`, `bUrl`, `rUrl` and `view`. Its anonymous `SearchView.OnQueryTextListener` overrides `void a(String)` and `void b()`. The names are unclear and none of these match real signatures. `OnQueryTextListener` requires two boolean methods, `GridLayoutManager` needs a `Context`, and the action bar has no `m`/`n`. So the class cannot compile as it stands.

The cause is simply that this file lags behind the names the project and its libraries actually use. I'll map each call to its real counterpart:
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar, which matches the toolbar's back arrow that finishes the screen.
- `new GridLayoutManager(this, 3)` for the grid.
- `network.DownloadRequest` and `RequestQueue.getInstance(...).add(req)` for the request, keeping the same response and error listeners and progress dialog.
- `model.Addon` with `title`, `zipUrl`, `mcpackUrl`, `mcpackAltUrl`, `imageUrl` and `description`.

The JSON keys read from each object stay exactly as they are. Only the destination fields change, so offline parsing should yield the same data. I still want to confirm those field names in the model class.

The ad block keeps its structure. The switch stays on `AppConfig.adProvider`, and the `adFlag.equals("1")` check still chooses between `AdLoader2` and `FallbackAdLoader`. The comments about an unmatched provider loading nothing and about null values throwing still hold. What changes is the id passed where `interstitialId` and `altInterstitialId` appeared. The primary paths pass `backupBannerId` and the fallback paths pass `backupNativeId`, since those are probably the config fields that exist now. I need to check `AppConfig` and the loader signatures so each argument lands in the right slot, especially for STARTAPP and ALIEN-M, which take fewer parameters. For ALIEN-M, the primary call still passes no banner id, as the existing comment says.

For search, I'll implement `onQueryTextChange` with the existing body, which resets on a blank or whitespace-only query and otherwise runs `AddonsFilter`. It returns false. `onQueryTextSubmit` also returns false, so SearchView keeps its default submit handling rather than my claiming the event. I considered filtering on submit too, but change-driven filtering already covers it, and the comment ties the reset behaviour to typing.

Nearby files need the same sweep. `ListMapActivityNew` has the identical action bar, grid (two columns), request and ad-id fixes, and its map model's preview field becomes `imageUrl`. `DetailAddonsActivityNew` and `RewardActivityNew` need loader and rewarded-method names that match the ads classes. Other screens probably use the old names as well, so I'll search for any remaining `x2.` imports and single-letter action-bar calls.

A test should pin down a few behaviours:
- The activity inflates with a three-column `GridLayoutManager`.
- Offline JSON parsing fills each `Addon` field from the expected key.
- A blank or whitespace query restores the full list, while a non-blank one filters it.
- Both listener methods return false.
- Each provider value routes to the correct loader depending on `adFlag`.